A chaos loli killed by Miku never leaves the world. KilledByMiku looks like it kills the entity, but after the next world tick the loli is still loaded and fully alive. Only a Miku kill should be able to remove it; everything else must still be undone on the next tick. Separately, hasCapability answers true for every capability even when getCapability gives nothing back, so callers that trust it get the wrong answer. The player-targeting AI also uses the wrong distance limit.

ChaosLoli keeps its own field_70128_L, which shadows the parent's dead flag, plus isDead1. A reset block runs every tick from func_70071_h_ and sets these back to false. KilledByMiku only sets those two fields, so the reset clears them before the world ever sees a dead entity. The current test hides this. It calls KilledByMiku, ticks, and then asserts the loli is still in field_72996_f, which treats the bug as the intended behaviour.

I will have KilledByMiku also set super.field_70128_L. No reset block touches the parent's flag, so the world drops the entity on its next update. I could instead teach the reset block to skip itself after a Miku kill. That needs another flag and adds a branch to code that runs every tick. Setting the flag the world actually reads is smaller.

The test needs two parts. The first sets only the shadowing field_70128_L by hand, along with field_70725_aQ and field_70737_aN, ticks, and confirms everything is reset and the loli is still present. The second calls KilledByMiku, ticks, and asserts the loli is gone. The test name should say that Miku is the exception.

For capabilities, hasCapability will defer to super. The test builds a fresh Capability and checks that hasCapability agrees with whether getCapability returns non-null. That check covers the fresh capability, whatever the parent returns.

In ChaosLoliNearestAttackablePlayerAI, func_70068_e returns a squared distance, but the code compares it with func_111175_f unsquared. Both branches, with and without the miku mod loaded, need the limit squared. That probably deserves its own test near the edge of the range.